The drain listener for the secondary queue keeps its DualQueueHandler in a field and constructor parameter named "notifier". That name wrongly suggests the object is itself a notifier rather than the handler it calls. The field should be renamed to reflect its role, with no change in behaviour.

SecondaryQueueNotifier implements DualQueueHandler.TaskQueue.DrainListener. It stores the DualQueueHandler it gets in the constructor in a final field called notifier. scheduleDrain passes that field to DualQueueHandler.dispatchWhat with the code 538976288. The class is the notifier, and the field is the handler it notifies, so "notifier" misleads anyone reading the call. I am renaming the field and the constructor parameter to handler. The code 538976288 and the comment saying it must match the handler's case both stay exactly as they are.

The field is package-private, so other classes in com.synotor.sdk.handler might read notifier directly. I still need to check for such uses and update them. PrimaryQueueNotifier has the same pattern and gets the same rename, so the two listeners stay consistent. No test change is needed beyond confirming that scheduleDrain still dispatches 538976288 to the handler it was built with.